The photo gallery fragment no longer compiles because the pieces it uses were renamed. The view holder's pager field is now called `pager` instead of `viewPager`. On the grouped pager adapter, the lookup that maps a flat page index to a group is now `getPositionFor`, and the presenter hook is now `setTrackingHelper`. The gallery needs to build again and behave as before: open at the saved group and sub-photo, track the current group, and report page views.

Right now `PhotoGalleryFragment` reaches into `getHolder().viewPager` in several places. It binds the adapter to the pager, sets the starting page from the summed detail counts plus `position.getSubIndex()`, registers itself as the page change listener, reads the current item in `isNavigationLocked`, and posts a runnable. It also calls `pagerAdapter2.getGroupPosition(currentItem)` and `pagerAdapter2.setPresenter(getPresenter())`. Those names were changed elsewhere in the project, so every one of these call sites is now a compile error. The fix is purely mechanical. I switch each use to `getHolder().pager`, `getPositionFor`, and `setTrackingHelper`. I am not adding compatibility shims on the holder or adapter, because keeping two names for one field or method would just invite drift.

I assume `getPositionFor` keeps the old contract: it returns an int array whose first element is the group index, or null. The `a != null && a.length > 0` guard and `updateIndex(a[0])` rely on that, so I should check the adapter to confirm. Passing `getPresenter()` to `setTrackingHelper` probably means the presenter type implements or matches what the new setter expects; that also needs a check. I should also search the rest of the project for any remaining `viewPager` or `getGroupPosition` references on these types. A test should open the gallery at a nonzero group and sub-index, confirm the pager lands on the right flat index, and confirm that `isNavigationLocked` updates the group index after paging.